The discovery model has no way to save or fetch a user's personal information. Screens that collect or show those details cannot talk to the backend through the model layer. Both operations need to be available there, just as comments and replies already are.

DiscoveryMode wraps the DiscoveryService calls. Each method passes a service observable and an observer to subscribeIoMainAlt, so threading stays in one place. Replies, for example, go through addReplyComment2 with a Map<String, String> and an ApiObserver<String>. Nothing here covers personal info. A caller would have to reach into getBean() and handle scheduling itself, which is what this class exists to prevent.

I'll add one model method to commit personal info data and one to get it. Both take a Map<String, Object>, because the fields are probably not all strings. Both take a plain io.reactivex.Observer rather than ApiObserver, since I don't yet know the response type and callers may want their own handling. That means importing Observer. The service interface still needs the two matching endpoints, and their return types must fit what subscribeIoMainAlt accepts. A test should confirm each method calls the right service endpoint with the params unchanged and delivers the result to the given observer.